Tapping a zero-length file in the download manager's file list still tries to open it, as a PDF, an office document or a local book depending on its extension. On the bookshelf, an empty file is refused with a toast instead. The file list should behave the same way: show that toast and not open the file.

In FileItemClickListener.onItemClick, the code takes the file's absolute path and extension and branches on the type. A "pdf" extension goes to BookFileUtils.openPdf, office extensions go to openDocument, and the remaining branches probably open LocalBookReader. Nothing checks the file's size, so an empty file is handed to a viewer that has nothing to show. The comment I am adding says the shelf already refuses such files with a toast, so the simplest consistent fix is a length check ahead of the extension branching. When file.length() is 0, I show R.string.open_empty_file through ToastUtil.showToastResource with Toast.LENGTH_LONG on this.list, and every other case continues down the existing branches.

Putting the check first covers every file type at once, so I don't have to guard each open path separately. I still need to confirm that the string resource exists in the app's R and matches the text the shelf shows. A test should tap a zero-length entry and assert that the toast appears and that no reader or viewer starts. It should also confirm that a non-empty file still opens as before.